When a user picks an app language in settings, the location repository stops reporting the device's country. The app's resources carry only the chosen language with no country, so location comes back empty or wrong. Location should always reflect the device's real country.

Today LocationRepository keeps the application context and reads the first locale from context.resources.configuration, falling back to Locale.getDefault(), then upper-cases its country. Once the app applies a user-chosen language, those resources hold a locale such as a bare language tag with no region, so country is empty. The device country is still in the system configuration, and Resources.getSystem().configuration is not touched by the in-app language override. Reading from there fixes the cause. Keeping a country from an earlier read would hide it instead. Since the context is then no longer needed, I drop it from the constructor entirely. I keep getInstance(context) and suppress the unused-parameter warning so callers don't have to change.

A side benefit is that the singleton no longer holds an Application, so it can't leak one test's application or locale into the next. The test base currently clears the private "instance" field by reflection before each launch for that reason, and I can remove that hack along with its now-unused import. A test should set an app language that has no country and check that location still gives the system configuration's country.